In ListItemEventCell, the @Override annotations on equals, hashCode and toString each carry a trailing "// java.lang.Object" comment. The comment adds noise without telling a reader anything useful. The class should read cleanly, like hand-maintained code, and its behaviour must stay exactly as it is.

Three methods in ListItemEventCell override Object methods: equals, hashCode and toString. Each @Override has a trailing "// java.lang.Object" comment. That comment repeats what the annotation and the method signatures already make obvious. The compiler checks the override anyway, so the comment adds nothing and only clutters the class. I'll keep the annotations and drop the comments. Removing the annotations too would lose the compile-time check that these really override Object's methods.

This is purely cosmetic. The bodies of equals, hashCode and toString stay untouched. hashCode still combines refreshId's hash times 31 with offset, and toString keeps its exact format string. No callers or other files need to change. No new test is needed, but any existing tests of equality, hashing or the toString output should still pass unchanged, which confirms nothing moved.